The flow class this account-detail binder builds on is now `flow.l0_2`. The binder still refers to it as `flow.EmailUpdateFlow`, so the disconnect-account step no longer lines up with the other callers. Disconnecting a connected account must keep working exactly as before, and the code must compile.

Right now `AccountDetailViewDataBinderOne` falls back to an empty string when `str` is null. It then builds an `EmailUpdateFlow` from a new `DisconnectAccountConfirmedCoroutine(viewModel, null)` and the result of `disconnectAccountClickedUseCase.execute(str)`. It wraps that with `FlowUtils.wrap` and passes it to `viewModel.observeFlow`. The class it names is now `flow.l0_2`, and the old name never fit anyway, since nothing here is about email. It is unclear why the class carries that name.

In the Kotlin fragment, an import alias (`flow.l0_2 as EmailUpdateFlow`) keeps the old name working, but Java has no import aliases. So here I change the import and the constructor call to `l0_2`, and I update the comment so it names the right class. The same edit has already been made in `DisplayBiometricDeactivationDialogAction` and `ConnectedAccountsBinding`. Other callers probably still need a look. I expect the constructor to keep the same argument order (coroutine first, then the flow), but I should confirm that. A test should check that the disconnect tap still observes a flow that runs `DisconnectAccountConfirmedCoroutine` with the use case's output, including the case where `str` is null and becomes an empty string.